Building an XPathChecker in the graph tests is noisier than it needs to be. Every call site has to wrap its XPath assertions in an explicit String array, even when there is only a single expression, as in `new XPathChecker(new String[]{"count(updateRDF/add/triple)=30"})`. That clutters the tests and hides the actual assertion. Tests should be able to pass one or more XPath expressions straight to the XPathChecker constructor, and the existing tests should be brought up to date so they read cleanly.

Right now every test in AbstractFindGridSPOTest builds its checker with an explicit `new String[]{...}` holding one XPath expression, such as the triple-count checks for 30, 10 and 6 results. The anonymous subclass in testGrid, which overrides `received(Element)` to capture the cursor id, follows the same pattern. The array is pure ceremony. The constructor probably takes a `String[]`, and what callers want is to list expressions directly. That means XPathChecker's constructor signature has to accept the expressions as arguments. I'll still check that the no-arg form used elsewhere (`new XPathChecker()` in AbsPatternExtent) keeps working.

I'd rather make the constructor parameter variadic than add a separate single-String overload. Varargs keep the multi-expression case clean too: AbstractLabelUpdateTest passes three expressions and can drop its array literal. Callers that still pass an explicit array stay source-compatible with a `String...` parameter. An empty call resolves to the varargs form with an empty array. If a real no-arg constructor exists alongside it, Java picks the no-arg one, which is fine, but it's worth a look so the two don't behave differently.

After that, I update every call site I know of: this file, AbsDictionariesTest, AbstractLabelUpdateTest and AbsPatternExtent. The anonymous subclass in testGrid needs the superclass constructor to accept a single string, so the same signature change covers it. The tests themselves are the check here. They should still compile and assert the same expressions, and no assertion should change. One thing to keep an eye on is that XPathChecker's internal handling of the array, including its behaviour with zero expressions, stays the same.